The stored scroll position in YuWebView lags one step behind: after a scroll it holds the previous vertical offset, not the current one, so anything that restores or reports the position is off. Separately, bitmap capture should snapshot this view directly instead of going through the view it returns from getView().

In onScrollChanged the class logs and stores oldt into mPositionY. The callback hands over both the new offset t and the prior offset oldt, so the field always records where the page was before the latest scroll. Whoever reads mPositionY therefore gets a stale value, most noticeably after the final scroll event, when the real current offset is never stored. The fix is to log and store t. I use the callback argument rather than calling getScrollY() here, since t is already passed in. A test should scroll to a known offset and check that mPositionY equals that offset, not the one before it.

In captureBitmapAsync the code casts getView() to android.webkit.WebView and calls capturePicture() on the result. YuWebView extends WebView, so I call capturePicture() on this directly and drop the cast and the detour through getView(). I have not checked what getView() returns, so the capture test should confirm that the Picture width and the bitmap built from it still come out right.